Lobby update and register-interest responses are currently routed to lobbies by name. Lobby names are not a stable key, so a response can fail to reach its connection and gets dropped with a "not found" trace. These messages should be matched to their lobby connection by lobby id. The host/port/payload reply to a lobby meta data request should reach the registry's meta data response handling rather than the generic endpoint path.

In the inbound handler, handleRegisterInterestResponse and handleLobbyUpdate both resolve the target with findLobbyByName using the name carried on the record or block. On a miss the GameContainerException is caught and a trace message names the missing lobby. The visit method for DoubleNamedBytes builds an Endpoint from host and port and hands it, with the request id and payload, to registry.onEndpointResponse. The outbound codecs are being reshaped so interest requests (NodeInterestRequest, QueryInterestRequest, InterestUnsubscribeRequest) carry a lobby id plus an interest id. So it makes sense for the matching inbound records to key on lobby id too, and lookups should use findLobbyById with getLobbyId().

I am keeping the rest of the flow as it is. The status switch, the disconnect on failure, and onInterestUpdate with the interest id and the whole block do not change. Only the lookup key changes, and the trace messages now print the id so they still say which lobby was missing. The DoubleNamedBytes reply answers a lobby meta data request, so I route it to onLobbyMetaDataResponse. The Endpoint built from host and port stays the same. The registry must expose that method. The record and block types need getLobbyId(), and findLobbyById has to exist on the handler. I probably also need to check whether anything else still calls onEndpointResponse.

Tests should cover several cases. A lobby update addressed by id reaches the right connection with the correct interest id. A register-interest failure status disconnects the lobby found by id. An unknown id is only traced. A DoubleNamedBytes message reaches onLobbyMetaDataResponse with the request id, endpoint and payload intact.